The payment screens read items from VO lists through explicit casts such as (PmtHistVO) or (SelectAmtVO). The casts are noisy and hide what each list holds. The item type should come from the list itself, so this code reads cleanly and the compiler checks the element types.

Today getPmtHist() on the payment history VO probably returns a raw or loosely typed List. So each row casts get(i) to PmtHistVO before calling getDt() and getAmt(). The same pattern runs through the other payment screens: PayDiffVO, OvrdueMsgInfoVO, SelectAmtVO, ThanksInfoVO, BalOvrInfoVO, PayMethodVO, and String for getScrnMsg(). The better fix is to give those getters generic element types in the VO classes, probably List<PmtHistVO> and so on. Then call sites drop the casts and still compile. Keeping the casts, or adding local instanceof checks, would leave the unchecked contract in place.

The VO getters, and whatever fills those lists, still need a look. They must really be typed before these calls compile without a cast. The comment above the date row says any other element type throws. With typed lists that failure is probably ruled out at compile time, so the comment needs another look. Behaviour for valid data stays the same. A test should check that date and amount text still come from getDt() and getAmt() for each row.